Several Kotlin sources in the launcher have lines much longer than the project's line length, which makes them hard to read and review. This includes OnboardingManagerImpl's stateIn call and its setFinished one-liner. Reflow these long lines to fit within the limit without changing any behaviour.

In OnboardingManagerImpl two lines run past the limit. One is the stateIn call that turns storageManager.storage into technicalOnboardingFinished: it uses a Default-dispatcher scope, SharingStarted.Eagerly, and the current stored value as its initial value. The other is the expression-bodied setFinished, which updates the storage with a copy. The same kind of overlong line shows up elsewhere, in ApplicationManagerImpl, DataloreServiceImpl, FeedFilterManagerImpl and OSIntegrationManagerImpl, so I am doing a formatting-only pass across the module rather than touching just this file.

For stateIn I put each argument on its own line. I keep the order and the values exactly as they are, so the scope, the sharing strategy and the initial value do not change. For setFinished I keep it expression-bodied and move the update call onto the next line. It still returns whatever update returns, so the finish and reset overrides keep the same type. I could have rewritten it with a block body, but a pure reflow carries no risk of changing meaning. Nothing new needs a test. The existing onboarding tests, if there are any, should still pass unchanged.